When the topic detail screen builds its two tab views, each view's type is passed as a bare 0 or 1. Nothing at the call site says which tab is which. The type should be expressed through the activity's existing named values so the tab setup is readable and stays consistent with the rest of the class.

HuatiDetailActivity creates two HuatiView instances and adds them to mViewList. The first gets the literal 0 as its type and the second gets 1. Each is also given strName, currentCustom and a listener that stops superSwipeRefreshLayout. The literals hide which view is the "all" tab and which is the "other" tab. The class already uses the names ALL and ORTHER for this distinction, so I'll pass those instead. The odd spelling of ORTHER is unclear, but renaming it is outside this task.

This is only a readability change if ALL resolves to 0 and ORTHER to 1. Before switching, I need to check their declarations and also how HuatiView interprets its type argument. Otherwise the tabs could swap content or request the wrong list. A test should confirm the first tab still loads the full topic feed, the second still loads the other feed, and pull-to-refresh still stops the spinner on both.